Changing the password from the app is unreliable. The current-password check compares the typed text with what the session keeps, but the session no longer keeps the plain password, so that check no longer matches what the session stores. Worse, once the request finishes the app clears the saved session and sends the user back to log in, even if the server rejected the change or the network failed, so people get logged out with their old password still in force. The old and new passwords should also stay out of the request address. The user should be logged out only when the server confirms the change.

Right now the click handler compares the stored `password` field directly with the text in the current-password box. It then builds `resetpassword.php` as a GET address with `student_id`, `new_password` and `password` encoded as query parameters. The `LoginOperation` task runs that GET with a `BasicResponseHandler` and only stores the body in `Content`. In `onPostExecute` it dismisses the dialog and goes straight on to clear the "school1" preferences. Nothing reads the server's answer. An `IOException` only writes text into `status`, and the session is wiped whatever happened.

The login screen now keeps a SHA-256 of "id:password" in Base64 rather than the password itself, through `LoginActivity.hash`. Probably that digest is what ends up in `password` here, so a direct comparison with the typed text would always fail. The fix is to hash the typed value with the same function and the same `username` before comparing. I'll reuse that helper instead of writing a second digest here, so the two screens cannot drift apart. The server still checks the current password itself, so the form carries the plain `crntpwd` and `chgpwd` as before.

For the transport I'll move the three fields into a POST body: an `HttpPost` with a `UrlEncodedFormEntity` in UTF-8, built from a `NameValuePair` list. I'll rebuild that list on every click so a second attempt doesn't pile up stale pairs. `Uri.encode` is no longer needed for these values because the entity does the encoding. Login has also dropped its query string, so the backend probably reads form fields now, but `resetpassword.php` still needs a look to confirm it accepts POST.

To judge the outcome I'll read `List[0].status` from the JSON the server returns, the same shape the add-authorized screen now reads. I'll catch `JSONException` next to `IOException`. In both cases `status` gets the error text, which can never equal "1". `BasicResponseHandler` throws on a non-2xx reply, and that falls into the `IOException` path. In `onPostExecute` anything other than "1" shows "Password not changed" and returns before the preferences are touched. Only a confirmed change clears the session and continues as it does today. I'll compare with `"1".equals(status)` so a null `status` can't throw. The dialog dismissal gets an `isDestroyed()` guard, because the user may leave the screen while the request runs, and dismissing a dialog on a dead activity would crash.

A test should check four things. A wrong current password gives the "Enter Your Current Password" toast and sends no request. A correct one is recognised when the stored value is the hash of id and password. The request is a form-encoded POST with exactly the three fields. The session is cleared only for a status of "1": a JSON reply with another status, a body that isn't JSON, or a network failure must leave the preferences intact and show the failure toast.